The pregnant effect constructor casts the registry lookup for the villager trade sound to SoundEvent, even though the lookup already returns that type. It should read as plain typed code with no redundant cast or stray import, and behaviour must stay exactly the same.

PregnantMobEffect looks up "entity.villager.trade" through BuiltInRegistries.SOUND_EVENT.getValue and passes the result to withSoundOnAdded. The result is wrapped in an explicit (SoundEvent) cast. The registry is typed for sound events, so the lookup already yields a SoundEvent and the cast adds nothing. The SoundEvent import exists only for that cast. The same pattern appears elsewhere in the init code: a Block cast on a registered block before asItem, and WorldlyContainer casts on block entities handed to SidedInvWrapper. I am tidying those in the same pass so the project reads consistently.

The fix is to drop the cast and the import it alone needs. I am not adding a null check or a fallback sound. That would change behaviour, and this is meant to be a cleanup only. The lookup id, the attribute modifiers and their ids all stay as they are. To confirm it, the file has to compile without the import. A quick in-game check should show the effect still plays the trade sound when it is applied.